The class in the onjo package that writes every client request to the server is named THimoicoa. The name gives no hint of its job, so callers such as the lottery bet confirmation are hard to read. Give it a name that says it sends requests, and update every caller.

The bet confirmation dialog imports onjo.THimoicoa and calls its static onCuocXS(type, numberCuoc, moneyCuoc) only when moneyCuoc is positive. That same class is what dialogs, card listeners, timers and the lottery panels use for everything they send: login, flips, ready, avatar, language, transfers. Its Javadoc says its write order and field widths are the layout the receiver reads, but the class name itself is opaque. I'm renaming it to RequestSender, because that describes its role. I'm not wrapping it or adding an alias, since a second name would keep the unclear one alive.

This is a pure rename. The constructor, the method names, the argument order and the bytes written all stay the same, so nothing the server reads changes. In this file I only need to swap the import and the one call site. The money > 0 guard and the reset-before-hide order stay as they are. The other callers, the GameTest comment that references doLogin, and any remaining references in files I haven't opened still need to be found and updated. A compile plus the existing login test run over the socket should confirm that nothing else changed.